In the home address picker screen, the two lists of places are held in fields named dataList and dataList2. Those names say nothing about what each list holds. One list backs the nearby-places list, filled from the reverse-geocode result. The other backs the keyword search results, filled from the suggestion search. Readers have to trace the adapters and listeners to tell them apart, and that makes edits to this screen error-prone. The fields should get names that say what each list holds. The sibling select-address screen has the same pair and should be named the same way. Behaviour must not change.

In this activity, two list fields back the two list views. dataList is cleared and refilled in the reverse-geocode callback from reverseGeoCodeResult.getPoiList(). The nearby-address check then tests its size to decide whether rlt_more_address is clickable and whether to show "更多地址". It is also passed to setListViewAdapter for lv_nearby_address, both when the header view is added and after the address list is built. dataList2 is cleared in onGetSuggestionResult and filled with LocationBeans that carry a computed distance. The text watcher binds it to lv_search_address before it requests suggestions. Only a Chinese comment on dataList2 hints that it holds keyword-search surroundings. Nothing in either name separates the two.

There is no runtime bug here, only a naming problem. Each list has one clear role, so names that state the role fix the confusion. I'll use nearbyPlaces for the geocode POIs and searchPlaces for the suggestion results. The sibling select-address activity declares the same pair with the same split: dataList feeds lv_nearby_address from the geocoder and dataList2 is rebuilt in its suggestionListener. I'll rename there as well so both screens read alike. That includes the comment in that file that names dataList2 directly, since it would otherwise point at a field that no longer exists.

I considered merging the two lists, or pulling them into a shared holder used by both activities. The code argues against both. The lists back different ListViews, are cleared at different moments, and are filled from different callbacks. Merging would couple those lifecycles. A shared holder is a structural change, and this task asks only for clarity. A plain rename keeps every call site doing exactly what it does now.

Edge cases are mostly about missing a reference. The fields are private, so the compiler catches any use I miss inside each class. Comments and string mentions are the exception: the compiler won't flag them, so I'll search for the old names afterwards. Anonymous inner listeners refer to the fields directly, without an outer-class qualifier. Each file defines its own private list fields, so the renamed fields are not shared across the two activities. One thing needs care: HomeSelectAddressActivity also has a field named distance that the suggestion listener writes through HomeSelectAddressActivity.this.distance. That is untouched, and the new names don't collide with it or with any local variable in those methods. I should still check that no local named nearbyPlaces or searchPlaces already exists anywhere that would shadow the fields.

Other changes: any click handler that reads items from these lists by position must use the new names. Those handlers probably read through the adapter or the fields, so both files need a full search for the old identifiers rather than only the spots I already know about. The header-offset logic on lv_nearby_address, where positions are shifted by one, stays as it is. I'm not touching how positions map into the list.

There is no new behaviour for a test to cover. The useful check is that the screens act the same before and after. In the nearby list, geocode POIs appear under the header, and tapping a row still picks the right LocationBean despite the one-position shift. Typing a keyword still fills the search list with distance-labelled suggestions once locationLatLng holds a fix. The "更多地址" toggle still depends on whether nearby results exist. A compile of both activities, plus a manual pass through each screen, should be enough.